Integer config values cannot be read today. Callers such as the reservations radius check need a number like the radius in meters. It should be resolved from the highest-priority provider that has the field, and fall back to a default when no provider has it.

ConfigBehavior resolves typed values by filtering its providers to those whose hasField is true for the field. It picks the one with the lowest priority value and asks it for the value, falling back to a caller-supplied default. That works for strings and string lists, but IntField keys have no typed read path. The reservations router wants IntField.NUMERICAL_RESERVATIONS_RADIUS_METERS. I'll add an int lookup with the same shape as getStringField, defaulting to 0, instead of parsing a string field. Parsing would push conversion and error handling onto every caller.

ConfigProvider is a sealed interface, so every provider needs an int read. LocalConfigProvider uses SharedPreferences.getInt with 0. FirebaseConfigProvider narrows getLong to Int, so values beyond Int range will not survive. TestConfigProvider returns 0 when the stored value is not an Int. Tests should check that the lowest-priority-value provider wins, that the default comes back when no provider has the field, and that a non-Int stored value in the test provider reads as 0.